The nullable integer readers in the SQL Server driver store the leading byte of each value in a variable named `mt` or `type`. In `VariantData` the property count is named `endOfProperty`. That byte is really a length (zero means NULL), so the names mislead anyone reading or changing the parsing code. Rename them so the wire format is clear from the code.

In VariantValue, the handler that parses a value reads one unsigned byte into `mt`. If it is 0, the value is NULL and `value` resets to 0. If it is 1, one unsigned byte is read. If it is 2, a little-endian short is read. If it is 4, a little-endian int is read. Anything else reads a long. `onEnd` reads the same byte and skips that many bytes when it is not zero. The comment already says this byte is the width, but the name `mt` suggests a type code. NullableIntData and VariantIntValue do the same thing under the names `type` and `mt`. In VariantData, `endOfProperty` is really the property length that gets subtracted from `lengthBound`.

I am only renaming these to `len` or `propertyLength`. No comparisons, reads or skips change, so behaviour should stay the same. I could also rewrite the if-chain as a switch, but that would mix a behaviour-neutral cleanup with restructuring. Existing tests should still pass unchanged. Useful checks would cover NULL followed by a non-NULL row, each width of 1, 2, 4 and 8, and skipping keeping the next column aligned.